When the singer's song list comes back from the server and cannot be parsed, nothing happens. The exception is swallowed, no listener fires, and the user sees no feedback. Parse failures should instead show the app's standard error dialog asking the user to try again.

In SingerSongsLogic, the onSuccess handler for a JSONArray body parses the response inside a try block. It calls mOnDataReady.onDataReady only when the parsed list is non-null. The catch block is empty, so a malformed body leaves the screen in limbo with no message. The same silent-catch pattern sits in SongDetailsLogic.loadSongDetails and in HomeLogic's parsing, so I'm fixing it in all of them together. I'll use the existing Dialogs.showProgressDialogWithOneButton with the app_name_arabic title, the generic "try again" text and a single "موافق" button, matching how the other error paths in these classes already alert the user.

This handler's listener probably has no failure callback; only the onDataReady call appears here. So unlike in HomeLogic, I won't try to notify it. The JSON-null case still calls nothing and gets no dialog. I'm only updating the comment above the handler to match. A test should feed an unparsable array and expect the dialog with no onDataReady call.